When a group is updated or deleted while a search is active in the groups list, the change is lost once the search is cleared. The old title comes back, or the deleted group reappears. The full list shown after a search should reflect those edits and deletions.

In MiAdaptadorGrupos, search() snapshots the full list into historias_search on its first call. Every later query filters that snapshot, and the doc comment admits that items changed after the first search are not reflected. refrescarItem and eliminarItem only walk listas, which during a search holds just the filtered rows. An update or delete for a group outside the current filter never touches anything, and one inside it only touches the filtered copy. Clearing the query restores the stale snapshot. Rebuilding the snapshot on every change doesn't work, because listas is filtered at that point and can't serve as the source. So I'll have both methods also patch historias_search when it's non-null. Refresh replaces the entry with the same key. Delete removes every entry with that key. When there's no search, neither does anything extra.

I'll update the comment to match. It should also mention that a reload drops the snapshot, which I still need to confirm in the reload path. The test runs a search for "memes" and then broadcasts an update for Cocina, which is hidden by the filter. It also deletes the visible item. After clearing the query it expects exactly "Cocina 2" and "Futbol Club".